Click analytics for the daily and tomorrow weather notifications are defined in several places under different names, so the text-to-speech and close buttons are logged through types that differ from the rest of the app. Both notifications should log their clicks through one consistent set of event types, with screen names "dailyNotification" and "tomorrowNotification", so the reports stay comparable.

Right now TextToSpeechRunnable logs clicks with DailyNotificationAction and TomorrowNotificationAction from app.events. Other call sites point to app.tracking.TomorrowAction, app.analytics.TomorrowAction or types.NotificationAction, so the same notification buttons are described by several parallel enums. I am putting them into two enums in app.events, NotificationAction and TomorrowAction. Both implement MoreEventType, which has eventName, screenName and popupName. ButtonClickTracker becomes an object whose logButtonClick reads those properties directly. In this file the job is only to switch the imports and the references: TEXT_TO_SPEECH for both notifications, and CLOSE in the ternary. Every action other than ACTION_CLICK_DAILY_NOTIFICATION_CLOSE still falls through to the tomorrow variant. The branch logic stays as it is.

The two new enums list the same members except for one. Daily has WEATHER_WARNING and tomorrow has SETTING, so nothing this file uses is missing. The old enum types may still be referenced elsewhere, and every import needs to be updated, or the build will fail. A test should log TEXT_TO_SPEECH and CLOSE for each notification and check the event that is sent. Its label should be "textToSpeech" or "close", its screen should be "dailyNotification" or "tomorrowNotification", and its popup name should be empty. Those values should probably be compared with what the old enums sent, so the dashboards stay continuous.